In the downloads list, a finished movie or episode has no way to be removed. Unfinished rows get a cancel button that goes to the download service, but once a download completes, the row offers only a tap to play. The file stays in the cache and the entry stays in the list for good. A finished row should get a delete ("Sil") action that asks the download service to remove it, so that both the row and the cached file go away. The other finished downloads must be left alone.

Right now the downloads composable in MainComposables adds the cancel button only when `status != fv0.INSTANCE`. It wraps that button in a `composer.Y(...)`/`composer.p(false)` group, so a completed row renders its label button and nothing more. Cancel already goes through `DownloadService.sendRemoveDownload` to IptvDownloadService, which clears the download's data from the cache. Deleting a finished download is the same service operation under a different name. So I plan to render that button for every row and choose the text by status: `download_action_delete` when finished, `download_action_cancel` otherwise. The conditional group goes away entirely. I prefer this to a separate code path for finished rows because the service action is identical, and that keeps the row structure uniform. The `download_action_delete` string resource probably still needs adding, with the Turkish "Sil", and the doc comment should say that finished entries get delete.

In DownloadsTest, the existing scenario finishes a movie ("Uzak Yol") and an episode ("Kıyı Kasabası S1E2") and plays the download. I want to extend it. First I keep the controller of the built service so I can feed it more intents. I check that "movie_201" is among the cache keys. Then I find the two-child ViewGroup whose first child prints as "[button] Uzak Yol · Tamamlandı" and click its second child. From the started services I take the one whose action is `ACTION_REMOVE_DOWNLOAD` and deliver it as start command 3.

After the screen settles, the test should pin down three things. No "Uzak Yol · " row is left. The episode is still listed as Tamamlandı. And "movie_201" is gone from the cache keys, which proves the file was deleted and not just hidden.